In the async HTTP request classes, the activity parameter and local variables are called "someActivity". The name says nothing about what the object is, which is the activity that started the request. The goal is clearer, consistent names across these classes, with no change in behavior.

In AsyncRematch the constructor takes an Activity named someActivity and passes it to the AsyncHttpGet super constructor. handleSuccessSpecific fetches getCallingActivity() into a local that is also named someActivity. If the local is null the method returns. If it is not a BgaPlayActivity it throws IllegalArgumentException. Otherwise it calls onBackPressed. The base class already calls this object the calling activity, so callingActivity is the natural name for both the constructor parameter and the local. This is only a rename: the null check, the instanceof check, the exception message and the onBackPressed call all stay the same.

The same vague name shows up in the sibling request classes, AsyncSendCoupToBga, AsyncWarningBeforeExclude, AsyncUnsubscribeTurnBasedEmails and AsyncQuitTableAfterExcludingOpponent, so I rename it there too. In AsyncSubscribingTask the variable is cast to LobbyActivity, so lobbyActivity fits better there than callingActivity. No new test is needed. The existing behavior, including leaving the screen after a successful rematch, should still pass as before.